The scroll listener reads first and last visible positions from LinearLayoutManager and GridLayoutManager through short, unclear method names (l1, n1). These names don't match the public RecyclerView API, so the class is hard to read and likely won't compile against the standard library. It should use the documented visible-position lookups with the same behaviour, so it builds and reads clearly.

Right now the listener takes the layout manager from the RecyclerView. If it is a LinearLayoutManager, it sets firstVisibleItem and lastVisibleItem from l1() and n1(). If it is a StaggeredGridLayoutManager, it reads per-span position arrays. The GridLayoutManager branch calls l1() and n1() too. It is unclear what those two names are, and the public API has findFirstVisibleItemPosition and findLastVisibleItemPosition for this job. I'm switching both branches to those. I'm not using the "completely visible" variants, because they would change which positions count: partly shown rows would drop out, and the distance computed afterwards would shift.

Since GridLayoutManager extends LinearLayoutManager, the grid branch probably never runs, because the linear instanceof check catches grids first. I'm leaving that ordering alone, since the calls are the same either way. Both methods can return NO_POSITION (-1) for an empty list, and the abs on the distance keeps the result non-negative. Other files using the same odd names still need a look. A test should check that, for a linear and a grid layout with known visible rows, the first, last and distance values match the documented lookups, including the empty-adapter case.